The calendar filter's single-day selection result still names its one day as if it were the start of a range. The date-selection results should be plain domain data classes, with the single-day case simply carrying "the selected date", so code that consumes them reads clearly.

In `MarketplaceFilterCalendarInteractor`, two branches build a `DatesSelectStart` from `startDate`. The first is when both dates are set and their `dayOfMonthNumber()` values match. The second is when only `startDate` is set. Both pass the value through a named `startDate` argument. I'm declaring the selection types as data classes in the `domain.entity` package, both extending `DatesEntity`. `DatesSelectStart` will hold a single `date`, and `DatesSelectEnd` keeps `startDate` and `endDate`. The interactor's two construction sites must switch to the `date` argument. I'm not touching the branch conditions or the `DatesEmpty` fallback.

Anything that reads `.startDate` off a `DatesSelectStart` will break. That is probably a presenter or view mapping the result back into the calendar UI, and I still need to look for it. Imports referring to the old location of these types also need checking. A test should pin down three things about the interactor. With only a start date, it returns a `DatesSelectStart` whose `date` equals that start date. With both dates null, it returns `DatesEmpty`. With two dates on different days of the month, it returns a `DatesSelectEnd` carrying both dates unchanged.